On the shop goods page, tapping a link misbehaves. An app link (for example a taobao:// item link) is also pushed into the web view, so the page is disturbed even though the app opens. Ordinary page links open without the Referer header that the shop pages need. App links should leave the page alone and go to their app, and page links should open with the Referer set.

In ShopGoodsWebActivity, shouldOverrideUrlLoading calls view.loadUrl(url) first, before it looks at the URL at all. Because of that, every tap is loaded plainly into the web view. That includes image URLs, non-http app schemes and normal http pages. The http branch builds an extraHeaders map with Referer set to Constants.BOE_URL and returns true, but it never passes the map to anything. So the header is never sent, and the only load that happens is the bare one at the top. The image branch also returns false after stopLoading, which hands the URL back to the web view.

I'll drop the unconditional load. In the http branch I'll call view.loadUrl(url, extraHeaders) so each page load carries the Referer. I'll make the image branch return true so the viewer handles the tap alone. The non-http branch stays as it is; it probably starts an activity for the link, and it still needs a look to confirm that.

The test opens a content item with int_type 3. That should route to the shop page. Then it uses the web view's client directly. For a taobao:// link it asserts that the call returns true, that the web view did not load it, and that the next started activity carries that URL as its data. For a BOE_URL page link it asserts true, that the page was loaded, and that the last additional headers are exactly a Referer of BOE_URL.